The main activity base class no longer builds against the shared code around it. Helpers for user info, secure storage, event logging, the H5 fragment, the ObjectBox push box, OAID setup and the application object have new names and signatures, and some calls here use odd forms such as `Dispatchers.b()` and `.q { }`. The launch-photo lookup that `toPhotoActivity` relies on also needs to work again.

Separately, H5 tabs have no way to tell whether the main screen currently exists before they load. The class should compile, keep its current startup, back-press and token-refresh behaviour, and expose that "main screen is alive" state.

Today `BaseMainActivity` calls into helpers whose names and shapes have moved. User info comes from `UserStore`. The secure store is written with `putString`. Logging goes through `trackLaunch`, `trackPageEvent`, `trackError`, `trackEvent` and `trackMessage`. The SDK check reads a property, `isSdkInitialized`, and OAID setup uses `OaidService.init`. Coroutine blocks switch threads with `Dispatchers.b()`, and the ObjectBox push box is touched through `q` and `y`. It is unclear what those short names mean, but the intent is plain from context: run on IO, put a bean, clear the box, and run an action per emission before subscribe. I mean to say that directly with `Dispatchers.IO`, `put`, `removeAll` and `doOnNext`.

The fix is to move each call to the current API, not to add adapters that keep the old names alive. Adapters would leave two spellings of the same thing in a base class every app screen inherits.

The specific moves are these:
- `UserSession.getUserInfo()`.
- `SecureStore.save`.
- `UpLogHelper.reportEvent`, with the named `property`, `eventName` and `eventKey` arguments where positions no longer line up, plus `addLog` for the plain message.
- `isInitialized()`, `getLaunchTime()` and `getActivityCount()` on the application.
- `getBuglyID()` on the router config.
- `SystemUtil.getChannelName()` for the Bugly channel.
- `OaidService.scheduleInit`.
- `refreshToken` for the token call.

`PresenterUtils.asyncError` probably needs its type argument spelled out now, so I give `<String>` for the update check and `<AuthTokenBean>` for the token refresh. That keeps the subscriber's `BaseResult<AuthTokenBean>` lambda typed.

`BaseH5Fragment2` now takes a presenter type parameter, so the `is` checks in back press, `onActivityResult` and `onWindowFocusChanged` become `BaseH5Fragment2<*>`. Its back hook is now `handleBackPress`. The rule stays the same: the fragment gets the press first, and `leave()` runs only when it does not consume it. The cert-init guard also keeps its order. It returns early if the app is initialized or `certInitialized` is set, and sets the flag before scheduling, so it still happens at most once per instance.

For the H5 tabs I add a companion flag, marked `@Volatile` because tabs may read it off the main thread. It is set right after `super.onCreate` and cleared in `onDestroy`, and exposed read-only through `isRunning()`. A static boolean is cheaper than asking the activity stack, and the tabs only need a yes/no. One edge case is that it is a single flag, not a count. If an old instance is destroyed after a new one was created, the flag reads false while a main screen still exists. I should check whether main can ever have two instances at once, for example through its launch mode.

`toPhotoActivity` already calls `isToPhotoTask()` inside `withContext(Dispatchers.b())`. I give the class a private version. It reads the URL stored under `spf_photo_task` and, when that is non-empty, removes the key and commits, so the photo is shown only once. An empty or missing value returns as-is without touching storage. Because it commits synchronously, the IO dispatcher is the right place for it.

A test should pin down a few things:
- `isRunning()` is true between create and destroy and false afterwards.
- The photo lookup returns the stored URL once and nothing on the next call.
- A back press on an H5 tab that does not consume it still reaches `leave()`.
- The token refresh still writes the empty token before the request and the new one on success.